Our equals and input-comparison code calls a project helper, ComposeHelpers.safeEquals, for null-aware comparisons, even in classes unrelated to Compose. That ties these classes to that helper for no good reason. Null-aware equality should come from the standard library everywhere, with results unchanged.

In CallbackHost the input comparison matches textFieldState by reference and then calls ComposeHelpers.safeEquals on textStyle before checking singleLine, softWrap and isKeyboardTypePhone. Other equals methods across the codebase use the same helper for fields such as action, purchase, date, extras, bill and response. The JDK already has java.util.Objects.equals, which treats two nulls as equal, one null as unequal, and otherwise calls equals. Using it removes the dependency on the helper without a local replacement. I am assuming safeEquals has those same semantics. That needs confirming against its body, along with whether anything still uses it once the callers are gone.

In this file I add the java.util.Objects import and swap the textStyle call. The surrounding reference and boolean checks stay as they are, and so does the comment saying textStyle is compared by value. The other classes get the same one-line substitution, and all but ConsumeFailedError also get the import. A test should pin down textStyle in three cases: both null, one null, and equal distinct instances. textFieldState should still compare by identity.